The names in the trip model layer no longer match what the pieces do, and that makes the transfer and search screens hard to read. The class that picks a departure hour from a list of "HH:00" values has a name about finding places. The station picker has a name about train selection, and its "train type" accessor really returns the area code that the screens store as a city. The favourite record has a numbered name, and the two callback interfaces have generic names. I want names that say what each piece is, with no change in how searches, saved pickers or favourites behave.

Today the Transfer activity builds three TrainSelectionController instances for the from, transfer and to stations and two PlaceFinder instances for the outbound and return times. It implements SelectionListener and OptionSelectedListener, so it receives onStationSelected and onOptionSelected. It fills TransferQuery and Favorite2 records, and it puts getCommittedTrainType() into fromCity, toCity and transferCity. Every one of those names misleads. PlaceFinder's own doc says it picks whole hours, and the value going into a "city" field is the picker's committed area index, not a train type. Someone reading onOptionSelected(PlaceFinder view, ...) cannot tell that it reports an hour.

The cause is only naming. I am renaming the types themselves: TrainSelectionController becomes StationPicker, PlaceFinder becomes HourPicker, Favorite2 becomes FavoriteItem, SelectionListener becomes StationSelectedListener, and OptionSelectedListener becomes HourSelectedListener. Inside StationPicker, the train-type fields and accessors become area ones, so getCommittedTrainType becomes getCommittedArea and getSelectedTrainTypeIndex becomes getSelectedAreaIndex. Another route would be thin subclasses or deprecated aliases that keep the old names alive. That leaves two names for each concept and helps nobody, because every caller lives in this app. So I rename outright and update each caller.

Behaviour has to stay exactly as it is. The slot mapping in onStationSelected is deliberately crossed: from saves to TRIP_OUTBOUND, to saves to TRIP_TRANSFER, and transfer saves to TRIP_RETURN. These must still match the loadTripSettings calls in initViews, or the wrong station comes back on the next visit. The transfer picker still gets selectTripType(0). The others still read the static tripType, which stays shared across instances. I will leave the SelectionStore method names, such as saveOutboundTrainTypeIndex, untouched for now. They sit behind stored settings, and I want the saved picker state to keep loading the same way. Renaming them can be a separate step.

The riskiest edge case is favourites. refreshFavoriteButton compares the current choice against FavoriteItem.loadFavorites(this) with equals(). If loadFavorites reads records that were stored in a form tied to the class name, renaming Favorite2 could make existing favourites fail to load. Then the button would never show the pressed image for a favourite the user already has. I need to check how favourites are persisted before I rename that class, and keep the stored form stable if it depends on the name.

Other code has to move with this. TrainOnSearchSelect implements the same listener interfaces and uses the same pickers. While I am in there, its isFixedStation flag reads better as returnTrip, and its trainSelectDialog and isActive fields probably want names that say what they hold. HourPicker's internal click listener and its call to the listener change to onHourSelected. Every other implementer of the two listener interfaces, and every place that constructs these classes, must be found and updated, or the build breaks.

Tests should pin down the behaviour that must not move. Picking an hour from either time picker updates the matching button and not the other. Choosing each of the three stations saves to its crossed slot, and the same station comes back after the activity is recreated. A favourite saved before the rename still disables the favourite button when the same choice is made. The area values in the built TransferQuery equal what the old accessor returned for the same selections.